Several device and list screens bind rows by asking the holder for its adapter position instead of using the position RecyclerView passes to the bind call. During data changes that lookup can fail or point elsewhere, giving wrong rows or crashes. Every row should bind from the given position.

Right now onBindViewHolder in this switch-bind adapter reads both the DeviceEntity from mDatas and the selection flag from deviceIsSelectedLists using viewHolder.getAdapterPosition(). The comment claims this keeps them aligned, but the position argument already gives the index RecyclerView is binding, and it always refers to a real item. getAdapterPosition() can return NO_POSITION while updates are pending, for example after notifyDataSetChanged and before the next layout. Passing -1 to get() throws. It can also return an index other than the one being bound. So I'm switching both lookups to position. Both still use the same index, so I'm keeping the comment and just rewording it.

The same pattern appears in many sibling adapters, including InnerRoomDeviceListAdapter, SceneSettingDeviceListAdapter, AppMsgAdapter and others. They get the same change so that binding works the same way everywhere. Listeners set up inside the bind probably still need to look up the position at click time rather than capture a stale one, and that is worth checking. A test should bind a holder right after a dataset change and assert the row shows mDatas.get(position) with that index's flag and no exception.